Regular expressions built through DefaultRange ignore or scramble the option flags callers give them. Callers pass java.util.regex.Pattern flag values, so case-insensitive matching can become multi-line, and dot-all can become comment mode. The regex should honour exactly the options the caller asked for.

Right now the DefaultRange constructor treats its options as a private scheme: 1 means ignore case, 2 multi-line, 16 dot-all, 32 comments. It rebuilds Pattern flags from those bits. Callers, though, hand in Pattern's own values: 66 for ignore case with Unicode case, 32 for dot-all, 4 for comments, 8 for multi-line. Under the translation, 66 carries bit 2 and becomes MULTILINE, so the case-insensitive part is lost. 32 becomes COMMENTS, so whitespace in the pattern silently disappears. 4 and 8 are dropped. Adding a second translation table would only add another place for the two schemes to drift apart. Since callers already speak Pattern's language, I pass options straight to Pattern.compile and rewrite the class comment to match.

The catch is any caller that still uses the old numbering. With Pattern's values, 1 would mean UNIX_LINES and 16 LITERAL, and undefined bits make compile throw. I still need to check every caller of DefaultRange.

Tests should check that 66 matches text in a different case, that 32 lets "." cross a line end, that 8 anchors "^" at each line start, and that 4 ignores whitespace in the pattern.